Event codes and adapter payloads are raw integers spread across screens. The moment feed, the user's own page, another user's page, moment detail and the publish screen all pass literals like 0, 2 or 3. One adapter even carries a comment saying its literals must be kept in step with its named payloads by hand. A sender and a receiver can drift apart with no warning, and the meaning of each number is unclear. Every event and payload use should refer to one shared, named definition.

Right now DiscoveryMainFragment calls notifyItemChanged(position, 0) when a like is toggled. It passes 2 when it returns from a moment's detail screen, and it refreshes the list only when an incoming Event<Moment> has code == 3. PublishMomentActivity sends that 3. MineFragment and UserMainPageActivity check codes 1, 2 and 3 and pass payloads 0 and 2 to MineFragmentMomentAdapter. DiscoveryFragmentMomentAdapter.convert tests payloads.contains(0/1/2) next to a comment asking that these literals match its PAYLOAD_ constants. Nothing enforces that match, so a renumbering on one side quietly stops partial rebinds or refreshes.

I'll use the adapter-owned PAYLOAD_UPDATE_LIKE and PAYLOAD_UPDATE_COMMENT_LIKE at every call site. I'll make convert compare against them too. Event codes go to shared top-level constants in the util package: EVENT_PUBLISH_MOMENT, EVENT_REFRESH_ALBUM and EVENT_UPDATE_USER. One shared event set is better than per-screen constants because a sender and its many subscribers must agree. Payloads stay with each adapter because they describe that adapter's binding. The nested comment list in MomentDetailActivity needs MomentCommentTwoAdapter's payload, not the outer adapter's. The values must match the old literals so behaviour doesn't change. Any other senders of codes 1 to 3 still need checking. A test should confirm that publishing refreshes the feed, and that a like and a return from detail trigger only the partial like and comment rebind.